The static fields in RecoveryEnabledPersistence that hold its own singleton and its configuration are named `instance2` and `configuration2`. The numeric suffix is unclear and makes the class read like a copy rather than a counterpart of Persistence. I want them named like the base class's fields. Behaviour must not change: the recovery-enabled store still has to live alongside the regular Persistence store, with the same configuration selection and app name.

Today `getInstance` lazily calls `initInstance`, which builds a core ID and takes the current configuration from ConfigurationManager. If a recovery configuration is set, it uses that one instead. It then builds the app name from the scope name and the normalized configuration name and stores a new RecoveryEnabledPersistence in `instance2`. The "2" suffix only exists to keep these fields apart from the ones in Persistence. Since the fields are declared `private static` in this subclass, I can call them `instance` and `configuration`. Inside this class the new declarations hide any same-named fields in Persistence, just as `getInstance` already hides `Persistence.getInstance`. The Javadoc about keeping the two stores side by side stays true. I prefer matching the parent's names over a new descriptive name like `recoveryInstance`, because it makes the parallel with the parent obvious.

The risk is name resolution. If Persistence's `instance` or `configuration` are accessible here (protected or package-private), some code elsewhere in this class might mean the parent's field and would silently switch to the subclass field. I still need to check the rest of the class for that. A test should pin down three things. `Persistence.getInstance()` and `RecoveryEnabledPersistence.getInstance()` return distinct objects. A set recovery configuration is the one used. The app name is still coreID + "_" + scope + "_" + normalized name.